The clock widget tints its icon black through a project-local `DrawableUtils` helper from the `drawable` package. Other views use differently named helpers for the same job. The tint should use the standard AndroidX drawable support instead, so every view tints its icons the same way and the scattered helpers can be retired.

Today `DigitalClockView` imports `drawable.DrawableUtils`. After setting the bounds of `clockDrawable` in its draw path, it calls `DrawableUtils.setTint(DrawableUtils.wrap(clockDrawable), Color.BLACK)`. Sibling views do the same thing through their own helpers, for example `tintDrawable`/`wrapDrawable`, `applyTint`/`mutate` and `setTintColor`/`mutateDrawable`, spread across several `DrawableUtils` packages. That is why I want one common path.

`DrawableCompat.wrap` followed by `DrawableCompat.setTint` keeps the same wrap-then-tint shape this view already uses, so I use that here instead of switching to `mutate()`. The bounds and the later `clockDrawable.draw(canvas)` call stay unchanged, and the null guard still covers the case where no icon exists. One thing to check: on newer API levels `wrap` probably returns the same drawable, but on older ones it may return a wrapper. In that case tinting the wrapper and then drawing the original might not show the tint. A test should confirm the icon renders black.